Two tests check the same thing: that every label in a function grid lies whole inside its cell. One is the main-tabs test for the community tab, which has 8 functions. The other is the community manage test for the community centre's grid, which has 11 functions. Each carries its own copy of the same loop. When one copy is tightened or fixed, the other can quietly drift out of step. The check should live in one place and be shared by both tests, with no change to what it asserts.

Today the main-tabs test waits for the community tab's grid, communityFunctionRv, to reach 8 children. It then walks every child. For each one it finds the R.id.name TextView and takes global visible rects for the cell and the label. It asserts five things: the cell and the label are both visible, the cell contains the label, the label's shown height equals its full height, and the layout's text height fits within the view. CommunityManageTest does the same walk over an 11-child grid from CommunityCenterActivity, and it imports Rect only for this. The two loops are word for word the same, so they invite drift.

I'll lift the loop into a package-visible static helper on MainTabsTest, assertLabelsWhole(ViewGroup). It takes a ViewGroup so a RecyclerView fits without casting. I keep the message text and all five conditions exactly as they are, so no test gets looser or stricter. Each caller still does its own waitFor on its own child count before calling the helper, so the timing of the check stays the same. I could put the helper in the shared AppTest base, but it relies on R.id.name and on function-grid cells. It is narrower than AppTest's general job. So I'll keep it beside its first user, and let the other test call it by class name. In CommunityManageTest the Rect import becomes unused and goes. Whether TextView is still used there needs a look. Both tests should still fail on a clipped or wrapped label, just as before.